The thumbnails panel in the viewer's sidebar no longer fits the rest of the side panels. The bookmark and attachment panels build on the shared attachment-panel base and its toolbar, but this panel still relies on an older sidebar base, toolbar, touch-input helper, icon-size helper and custom selection-listener type. It drifts out of step with its siblings and has to be maintained separately. It should be brought onto the same foundation: the same toolbar layout and button size, standard Swing listener types, and the shared thumbnail list model and items. Thumbnails must still add, insert, refresh, resize and remove per page exactly as they do today.

Today ThumbnailsPanel extends SidebarPanel. It builds a SidebarToolbar and puts the options, zoom-out and zoom-in buttons into its button panel, sized with SidebarToolbar.BUTTON_SIZE. Icons are scaled through IconUtil. Touch dragging goes through a MouseInputHandler subclass, and the toggle button comes from casting the host to SidePaneToolBar. The page list works through a model with addElement, addElementAt, removeElementAt and refreshRange, and selection listeners are a custom SelectionListener type. BookmarkTreePanel and AttachmentListPanel are moving to AbstractAttachmentPanel, AttachmentToolbar.getCenterToolbar(), AttachmentToolbar.smallButtonSize, FontSizeUtil and a plain MouseAdapter. That leaves this panel as the last user of the old pieces.

I'll rebase the panel on AbstractAttachmentPanel and type the toolbar field as AttachmentToolbar, created with the toggle button's tooltip as before. The three buttons go into getCenterToolbar() in the same order as now: options, zoom out, zoom in. Each HoverButton takes AttachmentToolbar.smallButtonSize. Icons keep their 16-unit base size, scaled through FontSizeUtil.getScaledSize. The touch listener's drag logic already only needs the standard pressed and dragged callbacks, so it can become an anonymous MouseAdapter without changing what it does. I could keep a thin adapter around the old helper types, but that would only keep two parallel hierarchies alive. The sibling panels already dropped them, so I'm following their lead.

For getToggleButton I'll stop casting host to SidePaneToolBar and ask toggleManager.getThumbnailsButton(). That field probably comes from the new base class, and I need to confirm it is set before the constructor reads the tooltip. Otherwise building the toolbar fails on the first line. setSelectionListener changes to take javax.swing.event.ListSelectionListener. I still need to check that thumbList's setter accepts that type and that every caller passes one.

The item and model now come from the comments package as ThumbnailItem and ThumbnailListModel. The renaming follows their API: addItem for the initial fill, insertItem for a page inserted at an index, removeAt for deletion, and notifyChanged wherever refreshRange forced a repaint or a cell-height recompute. The call sites keep their guards unchanged. Refresh, resize and remove still act only when model.getSize() > index, so an index at or past the end is ignored. The whole-list refresh still spans 0 to getSize() - 1, and I should check what notifyChanged does when the list is empty and that span is 0 to -1. Inserted items still get the current thumbWidth and thumbHeight, so they match their neighbours.

Beyond this file, any code that constructs this panel with a host, or passes a SelectionListener into setSelectionListener, has to move to the new types. The remaining imports must resolve against the relocated classes, and stale imports such as the old SidePaneToolBar should go once nothing uses them.

A test should pin down the model and item behaviour the panel now depends on. Adding three items gives a size of three, removeAt(1) leaves two, and clearing empties the list. A new item has no image and reports that it is rendering until its queued job runs. Rendering happens through the supplied executor, so a queueing executor makes this deterministic. A 200 by 100 page fitted into a 50 by 50 box comes out 50 by 25, with the blue left half and white right half in the expected places. A page with /Rotate 90 comes out 25 wide and 50 high, with the blue half at the top.